On the orders history tab, pulling to refresh while the history is empty leaves the screen broken: an order saved afterwards does not show up in the list, and the user keeps seeing the empty state. Refreshing an empty history should behave like any other refresh, so that a newly stored order appears and can be opened as usual.

In AppOrdersHistoryFragment the load chain calls doOnSubscribe before subscribeOn(Schedulers.io()). The doOnSubscribe action hides the empty_group views and calls setLoading(true). Because subscription travels upstream through subscribeOn, a callback placed above it runs on the io scheduler. So on refresh the fragment probably touches its views from a background thread. That likely fails or leaves the UI out of step, and the history does not recover when an order is stored later. The first load probably follows the same path, but the bug shows when refreshing an empty history. I move doOnSubscribe below subscribeOn, so it runs on the thread that calls subscribe, which should be the main thread for onRefresh. observeOn(AndroidSchedulers.mainThread()) stays where it is. I prefer this to wrapping the view calls in a post to the main thread, because the order of operators is the real cause and reordering keeps the code simple.

I am changing the existing OrderJobsTest case to cover this path. It switches to the orders tab first and waits until empty_group is visible. Then it calls onRefresh on the AppOrdersHistoryFragment, and only after that inserts order 900 through OrderHistoryItemDao. The existing checks stay in place: the list ends up with one child showing "Заказ №900", and tapping it still works.